Several dialogs and one fragment that grant a reward after a rewarded video ad each carry their own copy of the same logic. That logic stops the ad's close handling while the grant request is still pending, shows any failure message, and replays the close once the reply comes in. Having several copies invites drift and bugs. The wanted outcome is one shared place for this behaviour, used the same way by every caller, so each screen keeps only its own reward-specific close handling.

In this sign-in dialog the class keeps two flags, granting and adClosed. addCoin sets granting before posting to user/signin. The onClose callback from ttAdReward's listener checks granting first. If a grant is in flight, it records adClosed and returns. The private grantDone posts to mHandler, shows the error through T.showMiddle if one exists, clears granting, and calls ttAdReward.onRewardListener.onClose() again if the ad closed early. That way the coin check in onClose sees the reply's result. SuipianBaoxiangDialog, LixianDialog, ChuangFragment (where the method is named granted) and SigninDialog each hold nearly the same code.

The deferral belongs with the reward ad object. It already owns onRewardListener and is the thing that fires onClose. So I plan to give TTAdReward grantSent() and grantDone(String) and let it hold the pending and closed-early state. That lets it swallow an early close itself. I could have pulled the helper into a shared base dialog, but that won't fit the fragment, and it would still need every onClose to remember the guard line. With the state inside TTAdReward, each onClose just drops its guard. addCoin calls ttAdReward.grantSent(), and the success, failure and onError paths call ttAdReward.grantDone. The grantDone inside TTAdReward probably needs the same main-thread posting and the error toast, so it needs a context or handler. Other callers outside these files may still need a look.

Edge cases to check: the ad closes before the reply, the reply arrives first, an error reply, and no grant at all, where onClose should fire straight away. A test should check that onClose runs exactly once in each order, and that it runs on the main thread after the reply has set coin.